The `addToJar` helper sets the zip compression method and level with bare numbers (8 and 5). A reader has to trust the Chinese comment to know these mean deflate at normal level. I want the settings written so their meaning is clear from the code itself, with the resulting jar behaviour unchanged.

Right now `addToJar` builds a `ZipParameters` and calls `setCompressionMethod(8)` and `setCompressionLevel(5)`. Then it sets the file name and root folder and hands the file to `zipFile.addFile`. Only the comment says these numbers mean deflate and normal level. If someone edits one of them, or copies the pattern, nothing tells them which values are valid. zip4j already defines named values for these settings in `net.lingala.zip4j.util.Zip4jConstants`. Using `COMP_DEFLATE` and `DEFLATE_LEVEL_NORMAL` makes the intent obvious and keeps us aligned with the library's own definitions.

I'm not adding my own constants to this class, because that would duplicate what the library already provides. The only other edit is the new import. Behaviour should not change, assuming those constants resolve to 8 and 5 in the zip4j version we use. That is probably true, but I'll confirm it. A test can add a small file to a jar and check the entry is stored with deflate compression under the expected folder and name.